The camera hint screen still imports DimensionUtils from rc and IntentBuilder from sc. The rest of the activities are moving to a shared naming scheme, and these two imports no longer match it. Point the screen's imports at the project's current homes so it builds alongside the other activities and keeps its behavior.

The camera hint activity has two imports that are now out of step: rc.DimensionUtils and sc.IntentBuilder. The other activities are being moved to shared names. InspectionFixingActivity now calls app.util.IntentBuilder.createIntent, and GalleryActivity switches from intents.IntentBuilder to app.util.IntentBuilder. I'll point this file at app.util.IntentBuilder too. For dimensions I'll import app.names.CameraHintDimensions aliased as DimensionUtils, and add the app.names.* wildcard the other files carry. I won't touch the body calls.

The alias keeps every DimensionUtils call site unchanged, but it only works if CameraHintDimensions provides the same helpers the body uses. I still need to check that. The same goes for IntentBuilder: whatever method this file calls has to exist on app.util.IntentBuilder. I'm unsure whether that is build, createIntent or both, since other files use each. A compile of this activity plus a quick run of its intent creation and dimension conversions should confirm nothing shifted.